Several test classes each check the same thing in their own copy: a step, or the server answers it brings, makes the app crash in decryptLongText. AppCardTest has a private helper, while PayPasswordTest and NonFaceTest repeat the assertThrows block inline. The check should live in one shared place so every test states the crash the same way.

Right now AppCardTest has a private static crashesDecrypting(ThrowingRunnable). It runs the step, then waits with AppDriver.await(() -> false, 10000) so the asynchronous answers get delivered. It expects a RuntimeException and asserts that one stack frame's method name is decryptLongText. PayPasswordTest (after typing the PIN again) and NonFaceTest (on the second pay press) write the same block out by hand. If the timeout or the frame check ever changes, three copies have to be edited the same way. AppDriver is already the shared driver that every test uses, and it owns await, so I am moving the helper there as a public static method. I considered making a separate assertion class instead, but this check is about stepping the app until it crashes, which is the job AppDriver already does.

In AppDriver I need static imports for assertThrows and assertTrue, plus imports for ThrowingRunnable and Arrays. Then the three tests call AppDriver.crashesDecrypting and drop the imports they no longer use. The behaviour must not change: same 10000 timeout, same frame name. Each existing test should still pass unchanged, and that is what pins down the refactor.